The test harness can run ticks of the parked game loop, but it cannot press a key. The rules for the menu pages (cursor wrap, values that cycle, soft keys, fire) are therefore untested. Tests need a way to send a single key press to the current screen, or to a given page, and see the result.

The harness today can start the phone, wait for a page, hold the loop, sleep, and run n ticks of the current screen. None of this touches input. GameEngine keeps its key snapshot in lastKeyState and prevKeyState. Pages probably tell a fresh press apart by comparing the two. So a test has to set the snapshot the same way the loop would: copy last into prev, then write the new state. Writing one field alone would not give a clean edge. The fields are private, so I reach them through reflection rather than widen the engine's API for tests. I also set anyKeyPressed, which the engine exposes.

I want two entry points. One ticks the current screen with a key held. The other calls pollInput on a page the test built itself and returns the action, so a test can check codes like 998 and 999 without a live screen. Each one clears the keys afterwards, so the next press starts from a clean state. The key index is GameCanvas's code, shifted into a bit mask. A new rules test should pin down wrap at both ends, stepping over labels, value cycling, skipping the team the other side already has, and soft keys and fire doing nothing on a page without a label.